Deleting a tell from the hashtag screen has two problems. If the delete fails, the dialog has already closed and the user gets no message at all. If the delete succeeds, the wrong row can disappear or animate, because the list may have changed since the delete option was opened. A failed delete should be reported to the user. A successful delete should remove exactly the row for that post.

The listener dismisses the dialog and then asks Firestore to delete the document in the "TellBharat" collection. On success it shows a toast, removes tellPost from tellView.tells by object, and notifies the adapter using the `position` field stored when the listener was built. The list can shift while the request is in flight, for example when the live list drops or inserts rows. When that happens, the captured position no longer points at this post, and notifyItemRemoved and notifyItemRangeChanged target the wrong row. On failure nothing happens, so the user has no feedback.

I'll look up the post's index with indexOf when the request completes. If it is still present, I remove it by that index and pass the same index to both notify calls. If the index is -1, the row is already gone and I skip the notifications, as the existing guard intends. I don't keep `position` as a fallback, because it is exactly the stale value causing the bug. It may no longer be needed elsewhere, which I should check.

For failures, I'll show a toast with the exception's localized message when task.getException() is non-null. The comment above the dismiss call needs updating to match.

A test should cover three cases:
- The list shifts before completion, and the correct index is removed and notified.
- The post is already missing, and no notification is sent.
- A failed task shows the error toast and leaves the list unchanged.